A playlist and its tracks cannot yet be loaded together from the database. Screens that show a playlist's contents need its tracks read through the table linking playlists to tracks, so the playlist-with-tracks holder has to be something Room can fill in a single query.

Right now PlaylistTrackRelation is a plain holder pairing a Playlist with a List<TrackModel>, and its equality depends on both. Room has no idea how to build it. The database is starting to store tracks and a tbPlaylistDetails join table, keyed by playlistId and trackId, alongside playlists. That means a DAO query returning this relation needs mapping annotations. I'll mark playlist as @Embedded. I'll give trackList a @Relation that goes through a @Junction on PlaylistDetailModel, with playlistId as the parent column and trackId as the entity column. A hand-written JOIN that collapses rows into lists would also work, but the junction lets Room do the many-to-many fetch itself. It also keeps the existing constructor and equals unchanged.

The column names have to match the entities exactly. Playlist probably maps its id to "playlistId", and TrackModel needs a "trackId" column. That still needs a look. Queries that return this type should run inside a @Transaction, so the two reads stay consistent. A test should insert a playlist with a few tracks through the DAO, then load the relation. It should check that the right tracks come back and that an empty playlist gives an empty list.